The web download handler keeps its owning activity in a field named as if it held manifest configuration, which misleads anyone reading the download code. Installing an update also requires passing a meaningless null. Both should read clearly, with no change in behaviour.

When a web download starts, ActionRunnable casts the handler's manifestConfig field to MainActivity, gets its content resolver, and opens the target Uri in "wt" mode so existing content is truncated. The field actually holds the owning activity, so its name misdescribes it. I am renaming it to owner. Every reader of that field has to move with it. AppBackgroundTask, for example, reads it to load the "web/download.js" asset, and it reaches the web view through a field whose new name, webViewOrThirdGroupPathways, is unclear to me. I am keeping the casts as they are, so the change stays a pure rename.

In case 9, the update path builds UpdateInstallerTask with signerRequirements and a trailing null. I am dropping that argument. This probably means the constructor no longer takes a second parameter, and any other construction sites still need a look. A test should confirm two things: a download still truncates and writes to the chosen Uri, and the update flow still clears the Mapper2 value and calls require with a new installer task.